The blob field report object no longer builds against the reporting APIs it relies on. The report-object base class, the stream-copy helpers, the storage document node and the field definition have all moved to different method names. Several calls in this class still use the old names, and one uses an unclear accessor chain for the stream length. I want the blob field to build again and keep its behaviour. That means its default "BLOB" statement, its layout positioning, its valid-field check and the copying of blob streams into new storage should all work as before.

Today the class mixes old and new API vocabulary. When statement text is empty it calls createDefaultStatement, and otherwise it calls setStatement. Its own default-text accessor already fills in the "BLOBCAPITAL" resource and stores it with setDefaultText, but it fetches that string through getResourceString. applyLayout mutates the origin of the object returned by super.getPosition(). The stream-copy paths read the node length through node.Q().T(), an unclear chain, and then call StreamBuilder.copyFileToStream. The sibling report objects have already moved to setSize and setPosition(TwipPoint), so this class should follow the same convention.

I'll repoint each call at the current name rather than add shims. The non-empty branch uses setDefaultText. The empty branch calls getDefaultText, which probably sets the default as a side effect when no statement exists yet. I still need to check the guard before the early return there, so that an empty branch really ends up with "BLOBCAPITAL". applyLayout passes currentPos.topLeft() to setPosition. This is better than poking at a returned position object, because an override such as the one that forwards to an OLE object gets to run. The stream length comes from node.getSize(), and the file-to-storage copy goes through addDocumentFromOutput. hasValidField switches from isValid to isDatabaseField. I need to confirm that this predicate has the meaning this object expects for a blob column and is not a narrower one.

Both copy paths are affected: the one that copies an existing stream and the one that writes fresh bytes. Tests should cover a few things. A blob field created with empty text should read back the default statement, and one created with explicit text should keep that text. After applyLayout, the position should equal the rect's top-left corner, and the alternate position should be set. A stream copied into new storage should keep its full length and content.